The Menu activity tests check that the menu starts full screen and plays music only while in front. Nothing checks that Menu is actually the app's launch entry point. If the manifest's launcher entry drifted to another activity, the tests would still pass while users landed somewhere else. A test should fail in that case.

Today startShowsFullScreenMenuAndPlaysMusicOnlyInFront builds Menu directly through Robolectric.buildActivity and asserts on its window flags and media playback. Building the activity by class name skips the manifest's launcher declaration entirely, so the real entry point is never exercised. The cheapest way to close that gap is to ask the package manager, as a launcher would, for the launch intent of the app's own package. Then assert that its component class name equals Menu.class.getName(). I get the Context from RuntimeEnvironment.getApplication(), which needs imports for Context and RuntimeEnvironment.

I am putting the assertion at the start of the existing test rather than in a separate test, since it concerns the same "app starts into the menu" story. If the manifest has no launcher activity, getLaunchIntentForPackage probably returns null. The test then fails with a NullPointerException rather than a clean assertion message, which is acceptable but worth knowing. No production code needs to change.